When a shared media link carries a start time written like "1h2m3s", the embedded player does not start at that point. The parsed offset is a thousand times too large. Offsets like "1h2m3s" should give the start time in seconds, so playback begins where the link intends.

This block splits the start string on "h", "m" and "s". It turns each piece into hours, minutes and seconds and returns their sum. Each part is multiplied up to milliseconds, so hours get 60·60·1000, minutes 60·1000 and seconds 1000. Whatever uses the returned value probably expects seconds, which is the usual unit for a start offset. That mismatch would explain the player starting far past the intended point or not at all. I will drop the ×1000 factors so that each unit returns plain seconds. I am not converting at the caller, because the other branches of this method probably already return seconds. I still need to check that the callers and those branches agree on the unit.

The existing edge cases stay as they are. A missing "h" or "m" leaves `rest` unchanged. A trailing unit with nothing after it yields an empty rest. A side benefit is that large hour values no longer come near int overflow. A test should pin down that "1h2m3s" gives 3723, "2m" gives 120, "45s" gives 45 and "1h" gives 3600.